The selection dialog screen no longer fits the shared dialog component or the localization provider. It needs updating so that the close label shows and closing the dialog still dismisses it without delivering a selection. Until then, selection dialogs can't be shown consistently with the other dialogs.

SelectionScreen reads the localization through `model.moshiProvider.observe()` and passes the close label and the dismiss handler to the dialog as `closeText` and `onClose`. The neighbouring dialog screens, such as the no-internet and general-error screens, are moving to a shared parameter vocabulary, and the provider now exposes its stream as `localization()`, the same call the tutorial screen uses. So this screen has to move too. I keep the existing `rememberLocalized(moshi, "close.button")` label and map it to `confirmText`. Its single button goes to `onConfirm`, rather than inventing a separate close slot.

Both `onDismiss` and `onConfirm` point at `model::onDismissRequest`. That now pops `selectionRoute/{argumentPlaceholder}` inclusively, so tapping the button and dismissing the dialog behave alike and deliver no SelectionResult. The dialog component's signature probably also needs a look, to confirm it accepts `confirmText` and `onConfirm`. A test should check that both paths pop the route and that the label comes from "close.button".